The carousel snap helper still names the recycler's layout manager and smooth scroller with the nested, dot-joined spelling. The rest of the module refers to such types by their dollar-joined names, as Edition already does with DotsClient$EditionProto. The helper should use the same spelling so that it builds against the same set of types as its neighbours. Its overrides must still line up with LinearSnapHelper. Snapping behaviour must not change: how far a carousel scrolls to land on a card, which view it snaps to, and how the smooth scroll runs should all stay as they are.

Today CarouselSnapHelper types its cached orientationHelperLayoutManager field as RecyclerView.LayoutManager. The same spelling appears in the parameters of getHorizontalHelper, calculateDistanceToFinalSnap, createScroller and findSnapView, and createScroller returns RecyclerView.SmoothScroller. The logic around these types is simple. getHorizontalHelper rebuilds the OrientationHelper only when none exists or the layout manager passed in is a different object from the cached one. calculateDistanceToFinalSnap fills a two-element array only when the layout manager can scroll horizontally. findSnapView returns null for anything that cannot scroll horizontally. createScroller hands the context and layout manager to CarouselSmoothScroller. The only problem is the type spelling, which no longer matches how the surrounding code, probably including the other edition and adapter classes, names these types.

I plan to import RecyclerView$LayoutManager and RecyclerView$SmoothScroller from android.support.v7.widget and switch every declaration to those names. I will leave every method body alone. The other option is to keep the dot-joined names and adapt the callers instead. That works against the direction the rest of the module is taking, so I prefer the narrower change. I am keeping the RecyclerView import because other parts of the class may still use it.

The main risk is the @Override methods. calculateDistanceToFinalSnap, createScroller and findSnapView must still match the LinearSnapHelper signatures as this module resolves them. If they don't, the annotations will fail the build rather than let the helper silently stop being called. CarouselSmoothScroller's constructor also needs a look to confirm it accepts the same layout manager type, and any caller that passes a layout manager in needs the same check. A test should pin down the following: the build still compiles with these overrides in place; a horizontal layout manager still gets a snap distance and snap view; a vertical one gets null from findSnapView; and the orientation helper is rebuilt when a different layout manager is passed in.